Several list activities create a SearchRecentSuggestions helper with a bare literal 1 as the database mode. This covers ListaLivrosEvangelizacao, ListaTemasBiblicos, ListaLivros and ListaEvangelizacao, both on open and when clearing history. The number only works because it happens to match what the suggestions provider is configured with. If the provider's mode ever changes, every screen would silently disagree with it. The mode should come from one authoritative place tied to the provider, so that every screen stays consistent with it.

In ListaLivrosEvangelizacao the helper is built twice. The first is in onCreate, where history is cleared if preference "2" is false. The second is in onOptionsItemSelected under action_delete, to clear the last searches. Both pass the authority string and the literal 1. A comment even warns that the authority and mode must match between the two places. Keeping that in sync by hand across four activities is fragile. The value is meant to be the provider's DATABASE_MODE_QUERIES, and the provider is the natural owner of it.

I want SearchableProvider to expose its mode as a public constant, MODE, which is probably also what it passes to setupSuggestions. Each call site then references SearchableProvider.MODE. This is better than a private constant in each activity, which would still duplicate the value, and better than a shared utility, which would sit apart from the provider that defines it. The authority string stays a literal for now, so its match with the manifest still needs a look. Each activity needs the import added. The ListaEvangelizacao comment that names "mode 1" should be reworded. A test could check that SearchableProvider.MODE equals DATABASE_MODE_QUERIES and that clearing history from any screen still empties the shared suggestions.